Several classes have moved packages. LogHelper now lives under the theme download package, ResultConsumer under app.rx, and SchedulerConstants under app.schedulers. The background page loader for online resource lists still imports the old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

This loader brings in LogHelper from com.evmerel.theme, ResultConsumer from rxfunctions and SchedulerConstants from rxschedulers. Those packages have been reorganised. Other classes are switching to com.evmerel.theme.download.LogHelper, and at least one other file is moving from a separate schedulers package to app.schedulers.SchedulerConstants. Once the old packages are gone, these stale imports are compile errors. The fix is to rewrite the three import lines and nothing else. The class bodies refer to the simple names, so nothing in the body needs to change.

I could add wildcard imports or keep aliases in the old packages, but that would hide the move and keep two copies alive. A plain import update matches how the sibling files are being handled. BiFunction2 stays in rxfunctions, so I still need to check that it really remains there. I also need to confirm that ResultConsumer has the same signature in app.rx. No behaviour changes. The useful check is that the project compiles cleanly and that no stale references remain anywhere in the tree.